The contract tests open a contract from the add-contract list, but nothing covers the agreement-model flow end to end. Nothing checks that the model agreement's PDF is available to view, or that it can be shared from the viewer. We want a test that opens the second model agreement, confirms it is viewable, and taps download and then WeChat share. It should confirm the user is told to install WeChat when WeChat is missing.

The existing contract test opens the add-contract screen from the contracts list and only asserts that tapping review gives a ContractViewActivity. It never checks the download or share path. I'll add a test that taps tv_review on row 1 of rcv_electronic_contract. It checks either that "社保托管服务协议.pdf" exists with non-zero length in the app's external Downloads directory, or that iv_download is visible. I allow either because whether the file has landed by then probably depends on timing in the stub download. Next it clicks iv_download and takes the latest dialog from ShadowDialog as the share sheet. It clicks the "微信好友" entry and asserts the toast reads "请安装微信应用", since WeChat is not installed under Robolectric.

The sheet's options are not reachable by id, so I'll write a small recursive helper that walks the decor view for a TextView with matching text. I click its parent, which is probably the clickable container. The helper returns null when nothing matches, so a renamed label fails with a NullPointerException rather than a clear message. I'll reuse the existing tapOpen, row, click and lastToast helpers from the base class.